The suspend block in `ViewModelCoroutine` is hard to follow. Its `invoke` wraps two unrelated jobs, deleting a notification from the history screen and toggling a notification setting, in a two-branch `when` on `kind`. Everything sits one level deeper than it needs to, and the settings update reads like a catch-all branch. I want the notification-deletion path and the settings-toggle path to read as plain, separate sequences. This is a readability cleanup only: every kind must keep dispatching exactly as it does today, with the same requests, the same posted states and the same failure handling.

Right now `invoke` switches on `kind`. For 25 it casts `p1` to `NotificationHistoryViewModel` and `p2` to `NotificationRead`. Inside a try it posts an `EmptyApiResult` to `resultState`, calls `deleteNotification` with the notification id (or an empty string when the id is null), and hands the response to a `CallbackDispatcher`. Any exception is swallowed. Every other kind falls into `else` and treats `p1` as a `NotificationSettingsViewModel`. It posts an `EmptyApiResult` to `settingsLiveData` before the try, calls `toggleDisabledNotification` with `pageIndex` and `p2` as a nullable `Int`, and on an exception posts an `ApiErrorResult` with 15 as its last argument.

With only two cases, the `when` buys nothing. The `else` branch hides that the settings toggle is really the default job. I'll make kind 25 an early `if` that returns at the end, and let the settings toggle run as the unindented rest of the function. I prefer this to giving each job its own method, because a separate method per job would add indirection for two short bodies. It also matches how I'm reshaping `CvItemViewHolder`, where the channel switch becomes the direct path in `bind` and kinds 7 and 9 move behind an early return.

The subtle part is keeping the two error paths exactly as they are. For deletion, the reset stays inside the try and failures stay ignored. For the settings toggle, the reset stays before the try and the catch still posts the error result. I also have to keep the catch-all semantics: any kind other than 25, not just one specific value, must still reach the settings code. The return after the deletion block is what stops it from falling through. A null `p2` must still pass through as null rather than failing the cast.

A test should pin down all of that. Kind 25 calls `deleteNotification` with the id, or an empty string for a null id, and never touches `settingsLiveData`. Any other kind posts `EmptyApiResult` and then calls `toggleDisabledNotification` with `pageIndex` and `p2`, including null. An exception in that call leaves an `ApiErrorResult` as the last posted settings state.